The purchase error listener in app.ui no longer builds. It cannot resolve the app's string resources, and it still calls the engine, views and tween through accessor names that no longer match the current GameEngine, view and Tween APIs. Sibling billing callbacks have the same problem. The listener should compile again and keep its current behaviour. When a purchase fails for a reason that is not skipped, the OK dialog should appear with the matching message and fade in. Until it builds, the purchase flow cannot ship.

Today the listener takes the engine lock through `GameEngine.getInstance().lock` and hides the loading view. For errors that are not silent, already-purchased, pending or user-cancelled, it sets the OK view's title from one of four strings keyed on `error.code`. It then refreshes the parent, sets alpha to zero, makes the view visible and adds a 150 ms `Tween` that fades it in. It reaches resources through `R` with no import, so the compiler cannot resolve them. The `getContext()`, `setAlpha`, `setVisible` and `getTransitions()` calls and the `amountEnd` argument probably reflect an older API shape. The code the sibling listeners are moving to uses properties and an `endAlpha` parameter instead.

I'll keep the logic exactly as it is and only fix the references. I'll import `com.andreyrebrik.klondike.R` and switch to `GameEngine.instance` and `.transitions`. I'll use `menu.context` and assign `alpha` and `isVisible` as properties, and pass `endAlpha = 1F`. I won't change the early-exit condition or add a wrapper for the old accessors. The other billing listeners need the same treatment, so the whole group should agree on one API: `RestoreErrorListener`, the two success listeners (where `callback` becomes `onFinish`) and the offerings handler. Changing just one of them would leave the build broken.

The lock has to stay around every view and transition mutation, because these callbacks run outside the game loop. A test should check four things. Each of the three specific error codes maps to its own string, and any other code falls back to `purchase_error`. Silent or cancelled errors only hide the loading view. On a shown error, the OK view starts at alpha 0, becomes visible, and a 150 ms tween ending at alpha 1 is queued.